The version history server skeleton is hard to read and maintain. The interface hash check compares against a bare numeric literal rather than the value the class already keeps for that purpose, so the two can drift apart. One loosely typed local holds both single values and value arrays and is cast at each call. One argument read uses a narrower stream type than the rest. getOperations wraps a plain array copy in a rethrow-anything helper. I want this cleaned up, matching the sibling skeletons, with no change in wire behaviour.

The dispatch method checks the incoming hash in two ways. A negative operation number maps to an opnum. Otherwise the hash must equal a specific long literal, or a SkeletonMismatchException with "interface hash mismatch" is thrown. The class probably already holds an interfaceHash value for the same interface, so the literal repeats it. If the interface changes and only one of them is updated, the skeleton starts rejecting good calls or accepting stale ones without any sign. Comparing against interfaceHash keeps a single source. I still need to confirm that the field exists in this class and holds the same number as the literal, because swapping in a different value would break every existing client.

In the setProperty cases, the shared local value is declared as Object. It receives a Value in some cases and a Value[] in others, and each use casts it back. That compiles, but it hides intent and would only fail at runtime if a case read the wrong type. I'll make value a Value and add a separate Value[] local for the multi-valued cases. The array cases then pass values straight to setProperty with no cast. The single-valued cases lose their (Value) cast. The reads that take the Value from the stream probably still need a (Value) cast on readObject, so I need to check those lines. Splitting the locals also lets the compiler pick the right setProperty overload directly instead of relying on a cast at each call.

Case 59 reads two booleans through a DataInput. Every other case uses ObjectInput, and call.getInputStream returns one. ObjectInput extends DataInput, so readBoolean behaves the same. Using ObjectInput here makes the cases uniform and lets me drop the java.io.DataInput import. ObjectInput and the other imports stay.

getOperations clones the operations array inside a try that catches Throwable and feeds it to a generic rethrow helper. On an array, clone is public, returns the array's own type, and declares no checked exception. So the try, the cast and the helper do nothing. I'll reduce the method to returning operations.clone() and delete the helper, which nothing else in the class should call. The workspace and XA resource skeletons need the same treatment: the hash literal replaced by interfaceHash and getOperations reduced to a plain clone. In the XA skeleton I'll also rename the local holding the setTransactionTimeout result to something descriptive.

None of this should change what goes over the wire. The same reads and writes happen in the same order, and only local types and names differ. A test should dispatch one call with the legacy interface hash and one with a wrong hash, confirming the first is accepted and the second throws the mismatch exception. It should also drive the single-value, multi-value and typed setProperty operations through the skeleton and check that the right overload receives the arguments. Finally, it should assert that getOperations returns an equal but distinct array on each call.